When an app's info can't be loaded (no info client registered, an empty answer, or no entry for the main app id), this class builds its error text through the common base runtime's `ResourceHelper`. The rest of the launch path gets strings from the runtime support utilities. This class also decides whether to log the full request using `CommonUtils.isDebug()` rather than the app's debuggable state.

It should use the same string lookup and debug check as the rest of the engine. Callers and the launch monitor must still get the same error codes with readable messages.

Today `AppInfoCenterInternal` has three failure branches when requesting app info:
- `RVProxy` returns no `AppInfoClient`.
- `requestAppInfo` gives back a null or empty list.
- The main app id isn't among the returned models.

Each branch calls `callBack.onError` and `commitLaunchError` with a code from `TriverError` and a message from `ResourceHelper.getStringResource`. The message is either the error's `errorMsgResId` or `R.string.triver_appinfo_result_empty`. After a successful request, it logs either the serialized request params or just the main app id, chosen by `CommonUtils.isDebug()`.

The need is consolidation. The launch stack is moving onto `ResourceUtils` from the runtime support utils. `ResourceHelper` is probably on its way out, or doesn't resolve strings in the context where the engine now runs. Leaving this class on the old helper would keep a dependency the rest of the engine is dropping. It could also produce empty or wrong messages when a launch fails.

The debug check has a similar problem. `isDebug()` likely reflects a build constant, while `isDebuggable()` reads the app's own flag. The latter is what should decide whether a full JSON dump of the request gets logged.

I'll swap in `ResourceUtils.getString` at every call and keep everything else as it is:
- the codes passed
- the resource ids
- `R` still coming from `lib.common.base`
- the order of `onError` before `commitLaunchError`
- the early returns

I'm not adding a local wrapper around string lookup in this class. That would just recreate the helper being retired. A direct call keeps this file consistent with how other launch code fetches text. The debug call is a one-word change inside the existing try/catch. That try/catch already guarantees a logging failure can't abort the load, so a switch in which branch runs there is harmless.

Edge cases:
- `ResourceUtils.getString` needs an application context to resolve ids that live in the common base module's resources. I still need to check what it returns when no context is set yet, because a null message would flow into `LaunchEvent`'s error message and the callback.
- I should confirm the resource ids referenced through `TriverError` resolve under the same `R`.
- Any remaining imports of `ResourceHelper` elsewhere need a look, so the old helper can go once nothing uses it.

A test should pin down each failure branch. With no `AppInfoClient`, `onError` gets `SYSTEM_ERROR`'s code and a non-empty message equal to the string for `EMPTY_REQUEST_APP`'s resource. With an empty list, the code is `EMPTY_REQUEST_APP` and the message is the `triver_appinfo_result_empty` text. When the main id is missing, the code and message are `EMPTY_REQUEST_APP`'s. The recorded launch error should carry the same code and message as the callback. A successful launch through the engine should still log and proceed regardless of the debuggable flag.